When flight mode changes, the event source posts the flight-mode event from the business thread. If no event sender is set, or it is cleared before that queued work runs, posting fails with a null pointer. The broadcast should then be dropped quietly instead of crashing.

The receiver's broadcast handling hands a Runnable to mBusinessExecutor.executeInBusinessThread. That Runnable calls mEventSender.post with a new IFlightModeEvent. mEventSender is a plain mutable field, probably set or cleared from another thread. So by the time the business thread runs the work, it may be null, and even if it is not, the business thread is not guaranteed to see the latest write. I make the field volatile so writes are visible across threads. Inside run() I read it once into a local and post only if that local is non-null. A null check that reads the field twice could pass and then dereference a value cleared in between. The local copy closes that gap without adding locking to the business path.

With no sender, the event is simply dropped. That seems right, because nothing would consume it anyway. mBusinessExecutor stays non-volatile. Whether it can also change at runtime still needs a look.

A test should run the queued Runnable with the sender cleared and confirm nothing throws and nothing is posted. With a sender set, it should confirm exactly one IFlightModeEvent reaches it.